Forwarding a composable lambda through ComposableCallLambda fails for the branches that pass a content lambda on, namely the animated content call, the context menu item's leading icon and the exposed dropdown menu's content. The cast to a three-argument function rejects the composable lambda, so these calls throw instead of rendering. All three should pass the lambda through unchanged as a Function3 so that the animation, menu item and dropdown render and recompose as they should.

Right now each of these branches reads its lambda with Kotlin's `as Function3<*, *, *, *>?`. For a function type, Kotlin does more than a plain class check. It also checks the arity, and a composable lambda fails that check, so the cast throws before the call is reached. The wrappers the call goes to, AnimatedVisibilityComposables.AnimatedVisibility, ContextMenuComposables.ContextMenuItem and DropdownMenuBoxScope.ExposedDropdownMenu, take a raw Function3 anyway, so all I need is a cast that checks only the class. Function3::class.java.cast(content) does exactly that. I keep a one-line comment on the first use so nobody later turns it back into `as`. I considered making the parameter Any and leaving out the cast, but the callees expect Function3, and Class.cast still fails loudly if something that is not a Function3 ever arrives. Class.cast also passes null through, just as the nullable `as` did.

The other arguments keep their plain `as` casts, because they are not function types with an arity check. The exceptions are onClick and onDismissRequest, which are cast to Function0. Those casts probably pass in practice, but they need a look. The flag handling, updateChangedFlags(changedFlags or 1), stays as it is. A test should pass a real composable lambda through each of the three branches and assert that no cast exception occurs and that the callee receives the same instance. It should also pass null where that is allowed.